The wait-to-pay user order fragment references names that do not line up with the rest of the order screens. Its refresh and load-more hooks, its EventBus registration and its payment-result subscribers use unclear short identifiers rather than the SmartRefreshLayout and EventBus APIs. Its toast helper and order-list endpoint differ from what the sibling order fragments use. Its "is the activity still usable" checks call a network-availability method, so the adapter, the "已超时" toast and the cancel dialog only run when the device is offline. The fragment should build against the real libraries and the shared helpers and list and act on orders normally.

Right now the fragment wires its SmartRefreshLayout through calls like refreshLayout.I(new c_2(){...}) and refreshLayout.H(new a_2(){...}). The callbacks take a parameter of type j and finish through refreshlayout.f(1000) and refreshlayout.b(1000). EventBus registration is i.a.a.c_2.c().o(this) in onCreateView and .q(this) in onDestroyView. Both subscribers are annotated @m(threadMode = ThreadMode.MAIN). These names are unclear, and the other order screens are moving off them as well. The sibling fragments, AllUserOrderFragment, AllBusinessOrderFragment and WaitGetUserOrderFragment, are moving to the real com.scwang.smartrefresh and org.greenrobot.eventbus types at the same time, so this fragment should match them.

The mapping is direct. The refresh listener becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and it finishes with finishRefresh(1000). The load-more listener becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and it finishes with finishLoadMore(1000). The bodies stay as they are: refresh resets pageNum to 1, and load-more sets loadMore true and increments pageNum before calling requestOrderList. Registration becomes EventBus.getDefault().register(this) and unregister(this). Both handlers get @Subscribe with ThreadMode.MAIN. I keep the fully qualified EventBus call and import only Subscribe, as AllBusinessOrderFragment does. Importing EventBus would also be fine, but matching that sibling keeps the diffs readable.

Next come the helpers. The fragment imports app.util.ToastUtils, while the siblings are moving to app.util.ToastUtil. I switch the import and the four showShortToast call sites in the list and cancel callbacks. The list request hits ApiUrls.ORDER_LIST, and the siblings now use ApiUrls.USER_ORDER_LIST, so this request changes too. I still need to confirm that the constant exists in ApiUrls and that the "wait pay" status filter in params is still honoured by that endpoint.

The substantive bug is the NetworkUtils checks. All three guards read !NetworkUtils.isNetworkAvailable(getActivity()): one around the "已超时" toast, one around the cancel confirm dialog, and one alongside getActivity() != null before setting the adapter and hiding rlEmptyLayout. Read literally, they only proceed when the network is down, which is backwards for code that just received a network response. What these guards really mean is "the hosting activity is still alive". So I replace each one with !NetworkUtils.isActivityDestroyed(getActivity()) and keep the negation. I still need to check that isActivityDestroyed tolerates a null activity, because two of the guards don't test getActivity() != null first.

Some edge cases remain unchanged by this work. A response that arrives after onDestroyView still reaches callbacks that touch the unbound views; the activity check doesn't cover that. The subscribers still ignore maps without an "event" key, and they only act on an order whose payment started from this list. Unregistering before binding.unbind() stays in that order.

Other files have to move in step. The sibling order fragments are already being touched, and WaitGetUserOrderFragment's refresh setup needs the same listener rewrite. Anything else still importing ToastUtils or the short smartrefresh and eventbus names will need the same treatment, and the build should reveal those places. For tests, I want these pinned down. The list renders, with the empty layout hidden, when the network is up and the activity is alive. Pull-to-refresh replaces the list from page 1. Load-more appends the next page. An OrderPaySuccess event after starting a payment removes that row, and an OrderPayFailed event clears the pending id. Tapping an expired order shows "已超时", and cancelling shows the confirm dialog, both while online.